The two sides of a lineup are called `home` and `away`, but everywhere they are used they mean the male and the female character. The persisted keys are already `male` and `female`, and so are the match-stat fields such as `actionsPlayerMale` and `maleName`. Code like `matchStats.actionsPlayerFemale = ...owner.away.hits` reads as if it mixed two ideas and is easy to get wrong. The lineup sides should be named for what they are across the codebase, consistently with the saved data and the stats, with no change to behaviour or to the save format.

In `LeagueLevel`, `applyStats` copies per-side values from the lineups into `matchStats`. Today it reads `Tactic.player.owner.home.hits` into `actionsPlayerMale` and `away.hits` into `actionsPlayerFemale`, and the same pattern holds for the cpu owner. It also serializes `matchSetup.home` into `maleName` and `matchSetup.away` into `femaleName`. The level-setup code sets levels on `home` and `away`, randomizes them and equips them with `setupEquipment(level + 1)`. In every one of these places `home` plays the male role and `away` plays the female role. The only thing linking the two vocabularies is the order of assignment, so one swapped line would silently cross the sexes.

The cause is that the `Lineup` fields carry neutral sports-style names, while everything around them speaks of male and female. The save layer, for example, writes `putLocal("male", ...captureFrom(...home))`. The right fix is to rename the fields themselves to `male` and `female`. The alternative would be leaving the fields alone and adding comments or local aliases at each use site. That keeps two names for one concept and does nothing for the next reader of `ZoneManager` or `SaveData2`. Renaming at the source makes the compiler catch every stale reference.

Behaviour must stay identical, so the mapping has to be exact: every `home` becomes `male` and every `away` becomes `female`, with no swaps. In the level setup I need care around the `swapSides` branch. One side gets the exact clamped `averageLevel` (1..72), and the other gets a jitter of plus or minus 1.5 before clamping. When `swapSides` is true it is the female side that gets the exact level; otherwise the male side does. Those branches only move the names and keep their structure. Storage keys like `"male"`, `"female_xp"` and `"reputation"` stay as they are, so existing saves keep loading.

The rename touches every reader of the lineup sides. `ZoneManager` loads zone lineups from `maleName` and `femaleName`. `ObjectivesScreen` takes the max level of both sides for the share text. `SaveData` and `SaveData2` write and restore each side's xp, points and upgrades, and null saves reset a side to level 1 with no equipment. In the same pass I am renaming the player's `stacks` to `reputation`, along with `addStacks` to `addReputation`, since the save key is already `"reputation"`. In `Rebalancer` the locals `male` and `female` really mean own and rival reputation, so they get renamed too. Other callers not listed here probably exist and will surface as compile errors.

There is no new logic to test. A useful check is a save round-trip: set distinct levels, xp and equipment on each side, save, reload, and confirm each value lands on the same side as before. For `applyStats`, with `newMatch` false, each of the four action counters should come from the matching owner and sex. With `newMatch` true they should all be 0.